DirectoryBindService has some small code-quality problems. It reads the mount-attempt count preference into a variable called customJournaling, which has nothing to do with what it holds. It builds the default and parses the value through boxed Integer objects. The notification helper also copies its string arguments into redundant CharSequence locals. I want the code tidied so it reads clearly, with no change in behaviour.

Right now the service reads "iMountTryAttempts" with a default of new Integer(60).toString(). It then turns the result into an int by building another Integer and unboxing it. Each step allocates an object for no reason, and the Integer constructor is deprecated. The variable is named customJournaling, probably left over from a copied preference block, which misleads anyone reading it. I'll use the literal "60" as the default, parse with Integer.parseInt, and rename the variable to sMountTryAttempts so it matches the key and the existing s-prefix style. The behaviour stays the same: a non-numeric stored value still throws NumberFormatException, just as new Integer(String) does. I'm not adding fallback handling in this cleanup.

In the notification helper, tickerText, contentTitle and contentText are only aliases for sTicker, sTitle and sText. I'll pass the parameters straight to the Notification constructor and to setLatestEventInfo. The notification stays the same: same icon, same timestamp, same intent, vibrate still on. A test should confirm that a stored "5" gives 5 attempts and a missing key gives 60.